Several loops and one method in the Game class name their Block variable `firstblock`. That includes the loop that resets finished blocks, the collision check, the edge-bounce check, and the parameter of `updatebest`. The name is misleading because each of these walks every block in the list, or takes any block, not just the first one. Readers keep having to check whether only index zero is meant. I'd like the name changed to something that says "the current block" everywhere it appears in these places. Behaviour must stay exactly the same.

Four places in this class use the identifier `firstblock`. The reset loop iterates over `blocks`, and for each block with `hasfinished` set it compares `fitness` against `bestfitness`. It may call `updatebest`, then replaces the entry via `blocks.set(count, setblocktobest(...))`. `setdoneoncollision` iterates over `blocks` and `rects`, marking a block finished and bumping `deathcount` on each intersection. `placebounds` flips `velx` when x is at or below 0, or when x plus 20 reaches 800. `updatebest` takes a Block and stores a reference to its own `inputs` list, and its `fitness`, in `bestinput` and `bestfitness`. In none of these is the variable the first block. It is whichever block the loop is on, or whatever block the caller passes. The name suggests a special case that doesn't exist.

The fix is a pure rename to `block`. A name like `current` or `b` would also work, but `block` reads naturally next to the type `Block` and the collection `blocks`. It fits the for-each style already used here. I'll also update the Javadoc `@param` tag on `updatebest` so the documentation matches the parameter name. I'm not touching the comments, the println messages, the `count` index handling, or any conditions. The strict `>` comparison, the `<= 0` and `>= 800` bounds, and the per-obstacle `deathcount` increment all stay as they are.

One thing to check is shadowing. A rename inside a method can capture a field or another local of the same name. Probably there is no field named `block` in Game, but I need to confirm that before relying on it. In `updatebest`, a field named `block` would not break the body, since the parameter would simply shadow it. In the loops it matters more, because the loop variable must not hide a field that later code in the same block expects to reach. I also need to confirm that `firstblock` isn't used anywhere else that I'd be leaving inconsistent. Callers of `updatebest` pass arguments by position, so they need no change.

Since nothing observable changes, there's no new behaviour to test. The useful check is that the class still compiles. Any existing run of the simulation should give identical output. Best fitness should update only on a strictly greater value, finished blocks should be reset, and blocks should still bounce at the same edges.